The room picker, date picker, sort and filter popups drop down from the condition bar or navbar, but each is sized to the full window height. They spill past the bottom of the screen. Each popup should fill only the space below the bar it hangs from.

Right now RoomPopupRunnable, like the date runnable and the sort and filter listeners, builds its PopupWindow with MATCH_PARENT or FILL_PARENT for both width and height. These popups are meant to sit under fragment.conditionBar (or navbar). A full-window height therefore reaches past the bottom of the window by roughly the bar's offset plus its own height. PopupHelper.showPopupBelowView already works out the right height inline: the root view's height, minus the anchor's y in the window, minus the anchor's height. I'll move that arithmetic into a public static heightBelow(View) and have showPopupBelowView call it. Each runnable and listener then calls heightBelow with its own bar, so the formula lives in one place. I'm not rewriting these classes around showPopupBelowView itself, because they set up their own animation, background and outside-touch settings.

One edge case: heightBelow reads the anchor's position at the moment it is called. The bar must already be laid out when the click fires, which should hold. Tests should show that each popup's bottom edge stops at the window bottom and its top meets the bar. That covers the date popup in the hotel detail test and the sort popup in the search test. The filter popup is harder to check there, because its list seems to take a selection and close the popup right away off touch mode, so that path needs care.